On the menu management tab, when I turn a food's availability switch off and scroll the list, the row comes back showing the old state. When the status update fails, the switch stays where I left it even though nothing was saved. In the product screen's add-on dialog, the ticks also go wrong as rows are reused: after filtering with the search box and clearing it, rows show stale or missing ticks, and a choice made while filtered is not shown. Switches and ticks must always match the real selection or saved state, or people save the wrong menu.

Both bugs come from recycled RecyclerView rows. In AddOnAdapter, onBindViewHolder only ever calls setChecked(true) when updatedAddOnData contains the row's add-on. It never unticks, so a reused holder keeps whatever tick it had before. The ViewHolder also attaches its OnCheckedChangeListener once in the constructor, and its own comment says setChecked(true) in onBindViewHolder then reaches onChecked. Binding a row therefore reports a "user" change back to the dialog. On top of that, the dialog passes updatedAddOnData to the adapter, but taps change the dialog's own choice. So the rows are compared against a list that does not follow the user's taps, and an add-on ticked while the list is filtered shows as unticked once the search is cleared.

In the adapter I will detach the listener at the start of binding, set the checkbox to exactly true or false based on membership, and then reattach the holder. This is simpler than a "binding in progress" flag checked inside onCheckedChanged. It also keeps onChecked limited to real taps. I will update the class comment and the constructor comment to match. Because binding no longer feeds ticks into onChecked, the dialog can no longer rely on that side effect to fill its choice. So setAdapter has to seed selectedAddOnData from updatedAddOnData first, then hand selectedAddOnData to the adapter so the rows show the choice as it changes. The comment on setUpdatedList needs rewording too, since the field now only seeds the choice. Membership still goes through List.contains and so still depends on how AddOns defines equals. That is unchanged, but it is worth keeping in mind.

The food list has the same kind of problem. When the switch is tapped, the fragment calls presenter.updateFoodSttaus, but the item in finalFoodList keeps its old is_available value. Any rebind after scrolling restores the stale state. I will write the new status into the model before calling the presenter, so the model stays the source of truth for binding. I prefer that to keeping switch state in the adapter or re-fetching the list. The delete path (status 3) stays as it is.

To handle failure, the fragment remembers the pending row and its previous status in a pair of fields, using -1 to mean nothing is pending. FoodUpdateSuccess clears the pending row. serviceError is shared with other requests, so it only rolls back when a row is pending: it restores the previous status, calls notifyItemChanged on that position, and clears the pending row. That way an unrelated error cannot flip a switch.

For tests I will use a short screen qualifier so rows really get recycled, and add a helper that scrolls to the last row and back. One test turns Lentil Soup off, waits for the server to hold is_available 2 and the "Food is unavailable" snackbar, scrolls, and checks the switch is still off. It then removes the food from the stub server's state so the next tap fails with "Status not updated", restores the food, and checks the switch is back off both before and after scrolling.

For add-ons, a helper lists the ticked row names in order. The Chicken Wings test checks that Garlic Sauce and Spicy Sauce start ticked, that filtering with "ol" shows one unticked row, and that clearing the search brings all six rows back with the same ticks. Ticking Olives should then give three chips and add_ons of 2, 3 and 5. The Hummus Bowl test checks that Spicy Sauce stays ticked after clearing the search. While there, I also check that the picked photo replaces the placeholder drawable and has no tint list. Whether the screen currently leaves a tint on it still needs a look.